The local variable names in the question submitter are hard to read. Names like `intfilter`, `paraMap` and `hRequest` are cryptic and don't match how the rest of the codebase is being tidied up. Several small utility classes have the same problem: `tw`, `sTimeFormatTemp`, `defaultKey`, `f`, `num`, `encrypt` and `time_value` either say nothing or say something misleading. I'd like these names to describe what the values actually are, so the code is easier to read and review. Behaviour, public method names and the data sent to analytics and the server must stay exactly as they are.

In the submitter, the constructor builds an `IntentFilter` called `intfilter`. It adds the SUBMIT_NEWQUESTION and SUBMIT_ENDQUESTION actions and registers the receiver with it. `submitEndQuestion` and `submitNewQuestion` each fill a raw `HashMap` named `paraMap`, pass it to `MobclickAgent.onEvent`, build an `ApiRequest` named `hRequest` and send it through the application's HTTP client. Any exception goes to `MobclickAgent.reportError`. None of this logic is wrong. The names are just noisy: the "int" prefix, the Hungarian-style "h" and the abbreviated "para" tell a reader nothing.

I'm treating this as a pure rename. I'll use `filter`, `params` and `request`, which say what each value is. I'm deliberately leaving the map keys ("qid", "tid", "fee", "node", "uid"), the event names and the action strings untouched. Those are contracts with analytics and with whatever broadcasts the intents, and renaming them would change behaviour. I also won't add generics to the raw `HashMap` here, even though it's tempting, to keep the scope to naming only. Because every variable is local, nothing outside the method depends on these names.

I'm applying the same approach to the related utilities. In `CrashToastThread` the constructor parameter now matches its field as `throwable`. `DateUtil.formatTime` takes `pattern`. `PrefsUtil.loadString` takes `defaultValue`, since the old name `defaultKey` misdescribed it. `SoftStringSet.tryAdd` returns `added`. `StringUtils` uses `digits` and, in `md5`, `text` and `hash`, since MD5 isn't encryption. `Logger` uses `timestamp`. Java parameter names don't affect callers, so call sites need no change. No new test is needed. The existing behaviour should still hold, and it's enough that the project compiles and the event and request payloads stay the same.